The flow-collection branches of TaskCoroutine (cases 25 and 26) reach into low-level coroutine intrinsics to hand the raw continuation to the collectors. They should read as ordinary suspending calls, so the task dispatch is simpler to follow and keeps normal suspension and interception behaviour.

Today cases 25 and 26 wrap their calls in suspendCoroutineUninterceptedOrReturn. One passes the receiver, cast to ScopedContent, into ChannelFlowSource.collectTo. The other passes it, cast to FlowCollector, into AbstractUpstreamFlow.collectSource. Each call also gets the bare continuation. That means the collectors have to follow the COROUTINE_SUSPENDED protocol by hand, and the continuation skips interception. Since collectTo and collectSource can be plain suspend functions, I'll call them directly with the receiver. The compiler will then thread the continuation, and the now-unused intrinsics import goes away.

The real work is in the collectors. Their signatures have to drop the Continuation parameter and become suspend. I still need to check each of their call sites. The receiver casts stay as they are, so a wrong receiver type still fails fast. A test should collect through both paths, including a flow that actually suspends and a cancelled one. It should confirm that values arrive, that collection finishes normally, and that cancellation propagates.